The emoji-filtering text watchers on our edit fields store a snapshot of the text as it was before each edit, but the field holding it is called `inputAfterText`. That name says the opposite of what the field holds and misleads anyone maintaining the rollback logic. The field should be named for what it actually contains, and behaviour must not change.

Each `MyTextWatcher` fills `inputAfterText` in `beforeTextChanged` with `s.toString()`. When `onTextChanged` finds emoji through `CommonUtils.containsEmoji`, it passes that value back to `setText` and moves the cursor to the end. The field therefore holds the text from before the edit, and the comments next to it already call it a snapshot of the prior text. Only the name is wrong. I rename it to `inputBeforeText` and change nothing else. This class has its own copy of the watcher, so the rename stays inside it. Sibling watchers in the other fragments, activities and adapters duplicate the same pattern, and I rename the field in all of them so they stay consistent.

Some adapter variants only take the snapshot when `mtype > 2`. Those guards stay exactly as they are. Because the field is private, no outside callers can break, but I still need to search the project for any remaining `inputAfterText`. No new test is needed. An existing check would be enough if it confirms that typing an emoji still restores the previous text and puts the cursor at the end.